Our data classes, Message among them, do their null checks through a project-local helper, app.catalog.Checks. The Kotlin standard library already ships the same null-argument and null-value checks. Switch the data model over to the standard-library checks so we keep one less homegrown utility. Setters and constructors should still refuse null exactly as they do now.

Message starts description, title and userId as empty strings. Their setters call Checks.checkParameter(value, "<set-?>") before assigning, so a null from a caller or a reflection-based mapper is rejected up front. The same pattern runs through the other data classes: parameter checks in setters, constructors and Parcel handlers, and Checks.checkExpression on optString and getString results in the JSON constructors. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, keeping the same name strings so failure messages still identify the argument.

In Message, only the import, the three setters and the field comment, which currently names Checks, need to change. The other model classes need the same swap. I still need to look at whether anything else references Checks and whether it can then be deleted. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that setDescription, setTitle and setUserId still throw on null, and still accept "".